The shop's network code spells every packet type as a bare number, on both the client and the server. Client requests use 1 to 7 and server replies use 1 to 6. The same numbers mean different things in each direction, and the protocol version 1 is typed out in several places. The only map of what the numbers mean is one comment in the client. This makes it easy to send or match the wrong code, or to bump the version in one spot and miss another. Each opcode and the version should be defined once and shared by both sides. The bytes on the wire must not change.

Right now ShopClient writes raw literals everywhere. opened() sends 2, closed() sends 3, askWallet() sends 4, both buy paths write 5, history writes 7, admin writes 6, and the hello writes 1 followed by the short 1. The receive switch matches 1 to 6 for hello, state, wallet, result, open and history. It compares the server's version against a literal 1 in two places, the hello handler and the state JSON check, and builds the warning text with that literal too. ShopServer mirrors this. It dispatches on 1 to 7, answers hello with byte 1 and short 1, puts "v" = 1 into the state, and calls packed((byte) 2, ...) and packed((byte) 3, ...).

The real problem is that the two directions share a number space but not meanings. Client 2 is "opened" while server 2 is "state". Client 4 is "wallet" while server 4 is "result". Nothing in the code says which table a given literal belongs to. I want named constants in Proto, which both classes already use for str, text, packed and unpacked. The client-to-server codes get a C_ prefix and the server-to-client codes get an S_ prefix, plus one VERSION. The prefix makes the direction visible at each call site. That is why I prefer this over one shared list or an enum. An enum would also need ordinal or lookup mapping, and it can't be used directly as a case label on a byte read.

The switch is the constraint that matters. The constants must be compile-time constants, meaning static final with literal initializers, and their values must fit in a byte, because they label cases in a switch on data.readByte(). The server now calls packed(Proto.S_STATE, ...) where it used to cast (byte) 2. So the S_ codes probably need to be byte-typed, or packed must accept them as they are. I still need to check Proto's signatures. writeByte and writeShort take ints, so the send side is fine with either type. Each value has to equal the literal it replaces, and I'll check every one. C_HELLO is 1, C_OPEN 2, C_CLOSE 3, C_WALLET 4, C_BUY 5, C_ADMIN 6 and C_HISTORY 7. S_HELLO is 1, S_STATE 2, S_WALLET 3, S_RESULT 4, S_OPEN 5 and S_HISTORY 6. VERSION is 1.

Behaviour should stay exactly as it is. A version mismatch is still only logged and the reply is still accepted. The server still answers with its own version whatever the client sent, and a short hello still counts as version 0 on the server. The buy layout comment should name C_BUY, but the layout stays one byte, a long and four ints, for 25 bytes. The long opcode list in the opened() comment goes away in favour of a pointer to the C_ codes. Keeping two copies would only recreate the drift I'm removing. I'll leave the unrelated Cyrillic javadoc on the nonce helper alone.

Both sides have to change together, because the point is that they read from one definition. That covers the server's dispatch switch, its hello reply, the "v" field in state, sendWallet and result. The later server sections that build history rows probably write S_HISTORY and maybe S_OPEN, and I need to convert those as well, so I'll search for any remaining writeByte or packed calls with literal arguments.

A test should pin down the wire values of every constant against the old numbers, so a later reordering can't silently break older clients. It should also build each request the way ShopClient does and check the first byte and the total length, for example 25 bytes for a buy. Running a hello round trip through the server's handler should give back S_HELLO, VERSION and the enabled flag.